Our test run helper can only start the live SDK from its own activity, so new tests cannot check how the SDK behaves when a game starts it from another context, such as the application. The helper should accept any context while existing callers keep working unchanged.

Today `init(String json)` in `LiveSdkRun` calls `reset()`, then `ESTPluginManager.init(activity, json, 1)`. It waits until `UnityPlayer.sentMessages` is not empty and returns field `[2]` of the first message, which is what the game hears back. The context is fixed to the helper's `activity`. That suits most tests, but not the new game-process tests I am writing alongside the callGameFacade restart fix. Those probably need to start the SDK from a non-activity context, like the application or a service.

I will add an overload that takes a `Context` and do the work there. The one-argument form will just pass `activity` to it. I prefer this to swapping the field or copying the body: every current caller keeps its meaning, and the reset and wait logic stays in one place. `reset()` must still run before `ESTPluginManager.init` in both paths, so old messages cannot leak into the reply. A test should pin that initialising with a non-activity context still yields the engine's first reply string.